EditUserInfoHandler names its fields username and level, but it uses them as the user's new nickname and gender when it updates userInfo. These misleading names make the profile-edit success path hard to read. It is one of several handlers whose field names don't match what they hold. Rename them to match what they carry, with no change in behaviour.

Right now EditUserInfoHandler keeps a String username and an int level. On a response with code 1 it writes them into manager.userInfo.nickname and manager.userInfo.gender. The names are simply wrong. Anyone reading the success path would think it stores a login name and some kind of level, when it actually updates the profile nickname and gender. I'm renaming the fields and constructor parameters to nickname and gender. I'm not adding comments or mapping helpers, because the assignments then read correctly on their own. The constructor keeps the same parameter order and types, so probably no caller needs to change, though I still want to check whoever builds this handler.

The same cleanup applies to sibling handlers. AipaiTokenHandler's field holds an access token, ServerReportHandler's holds a url, and PackageInfoHandler's holds a gameId. In DataManager, the parameters of requestDownload, loginWithAipaiAccount and reportDownloadFinish get names that match what they pass. The password field, the listener callback and the preferences handling stay as they are. A test only needs to confirm that a code 1 response still sets nickname and gender on userInfo from the values given to the constructor.